In the walking "my data" screen, the weekly and monthly step-loading paths each keep a local called `callback2`. The name says nothing about what the object is for, and it is easy to misread as a second network callback. We want these locals, and similar numbered leftovers elsewhere, to have names that say what they do. Behaviour must not change.

In both the weekly and the monthly branch of WalkingMyDataActivity, once the server dayTotals come back, the code builds a WeeklyStepCountCallback or a MonthlyStepCountCallback around them. It hands that object to ChallengeStarter.loadStepsRange together with startTime and the clamped endTime. In the weekly branch, setNavEnabled(false) is called just before the load. The object listens for the on-device step read and merges that result into dayTotals. Calling it `callback2` suggests there is a "callback1" somewhere and hides its role. I'm renaming it to `stepsListener` in both branches so the two paths read the same. I'm not changing the types, arguments or call order, so behaviour stays identical.

The same cleanup goes through other classes in the same pass. In SettingsStore, `start2` becomes `fields`. In AppHelper, `callback2` becomes `totalsCallback` and `animation2` becomes `rotation`. Each name is local to its block, so the only risk is shadowing or clashing with another variable in an enclosing scope, such as a lambda or an anonymous inner class. I should check that `stepsListener` isn't already declared in the surrounding listener before compiling. No new tests are needed. The existing weekly and monthly chart loading should still show merged server and device totals, and compiling cleanly is the main check.